The request callbacks across the room, gift, message and music code all take a boolean flag that is just called `b`. Anyone reading an error or response handler cannot tell what that flag means without digging into the base request classes. This slows down review and makes it easy to misuse the flag later. I want the flag named for what it actually carries, and named the same way in every callback of the same kind. Nothing about how requests behave, what they post to the EventBus or what they log should change.

In this controller every request is an anonymous subclass: `GetChairQueueRequest`, `JumpChairQueueRequest`, `SetChairSpeakOnOffRequest`, and the ones behind sitChair, leaveChair, muteChair, the rank call, setChairStatus and optChairQueue. Each overrides `onError(DataException e, boolean b)`. Most bodies never read `b`. They log `e` through `Logger.infoFormatted`, `warnFormatted` or `errorFormatted`, and some post an event such as `StringHolder`, `WidthHolder`, `IntNamePair`, `LeaveChairError`, `OffsetHolder`, `RankHolder` with a `ToastEvent`, or `OptQueueError`. The only handler that uses the flag is the setChairStatus override, which passes it to `super.onError(e, b)` before its own log line.

The problem is readability. A reader sees `b` and cannot tell whether it means retry, cached, local or something else. I'm naming it `local` on every `onError` override, and `fromCache` on `onResponse` overrides where other files have them. That follows what the flag most probably signals: a locally raised error on one side, a cached result on the other. I still want to check that against the base request and call classes, so the names describe the real behaviour and not a guess. This file has no `onResponse` overrides that take the flag, so only `onError` changes here.

I considered two other fixes. One is a comment on each override. That spreads nine copies of the same note through this file alone, and the parameter name would still say nothing. The other is renaming the parameter in the base classes and leaving the subclasses alone. Java doesn't carry parameter names into overrides, so every anonymous class would keep `b`, and that is where people actually read the code. Renaming at each override site is the only way the name shows up where it is used. It also keeps the signatures identical, so override resolution doesn't change.

There are a few edge cases. Inside setChairStatus, the `super.onError` call has to pass the renamed parameter, or it won't compile. There is a risk of shadowing: if an enclosing class or the anonymous request type has a field or local variable named `local`, the new parameter would hide it. Any body that refers to that name would then quietly read the flag. None of the bodies here mention `local` beyond the super call, but I still need to check the base request types for a member with that name. The comment "The base request's error handling runs before the local log" uses "local" in a different sense. It's harmless, but it reads oddly next to the parameter, so I might reword it.

The same rename has to go through the other callers so the names stay consistent. That includes the gray gift wall call in `JMGiftService`, the social-unread and add-group-member calls in `MessageCtrl`, and the accompany, delete-song and song-list requests in `JXMusicService`, plus any other request subclasses in the project that still use `b`. Where an override passes the flag to `super`, the forwarded argument has to change as well.

A behavioural test can't tell this change apart from the current code, and that is the point. What I need to pin down is that it compiles cleanly, that each override still overrides (ideally with `@Override` kept everywhere), and that the existing tests around chair actions still see the same EventBus posts and log calls on error. For setChairStatus in particular, a test should confirm that the base `onError` is still called with the same exception and flag value before the local log line.